On the wishlist screen, tapping remove on a row can delete the wrong item locally. If the row is recycled for another item while the server request is still in flight, the item now shown in that row is dropped instead of the one the user tapped. Also, when the request fails, the loading indicator never stops. Removal should always drop exactly the tapped item, and the loading state should end whether the request succeeds or fails.

Right now the click handler reads capturedHolder.item at two moments. It reads it once when it calls removeKeyword, and again inside the success callback when it calls WishlistAdapter.this.remove. The holder belongs to a recycled row view, and getView reassigns holder.item every time the row is rebound. So if the user scrolls during the network call, the success callback removes whatever item the row is showing at that point. The server removed one keyword and the local list loses a different one. The fix is to read the holder once, when the tap happens, into a final local variable, and use that same item for both the API call and the local removal. I could capture getItem(position) when the listener is set up instead, but that would still be stale after a rebind. Reading the holder at tap time matches what the user actually saw. The comment about the recycled row needs updating to say this.

The click handler posts the "start" LoadingEvent but the failure path never posts "finish", so the loading state is left running after a connection error. I'll post "finish" before showing the alert and update the pairing comment to match. A test should scroll a row to a new item before the success callback arrives and check that the originally tapped item is the one removed. It should also check that a failure ends the loading state.